In both download fragments, the completed list and the not-completed list, a field called `mode` actually holds the number of checked rows. Its accessors are named the same way. The name misleads anyone reading the edit and select-all logic. The value, and everything that reads or writes it, should be named for what it really counts.

Today the not-completed select-all listener writes the size of `selectedList` into the fragment through `setMode`. It then reads the value back with `getMode` to build the "删除(n)" label. When the selection is cleared it calls `setMode(fragment, 0)`. The item click listener moves the same value up or down by one on each toggle. There is even a comment admitting that "mode" is being used as the selected-item count. `CompleteFragment` and its listeners follow the identical pattern. So this is a naming problem, not a behaviour problem. A wrapper or an alias that keeps the old names would leave the confusion in place, so I'll rename the field and both static accessors outright.

The same rename has to happen in `NotCompleFragment`, `CompleteFragment`, both select-all listeners and both item click listeners. Any remaining `getMode`/`setMode` callers elsewhere will then fail to compile, which makes it easy to catch ones I miss. The stale comments describing "mode" also need rewriting. Arithmetic, label text and drawables stay untouched. A test should still check that the count matches the number of checked rows after select-all, after clearing, and after individual toggles.